The create-prescription binding class does not expose several views that the fragment code needs: the settings and submit buttons, the add-diagnosis and add-medication buttons, and the diagnosis, favourite and medication-order lists. Any code that refers to these through the binding fails to compile, or has to look the views up by hand. The binding should offer them as plain fields, the same way the other fragment bindings in the provider app are being filled out.

At present FragmentCreatePrescriptionBinding declares fields such as dashedLine1, ivAvatar and btnPay and assigns the view fields passed into its constructor, but it has nothing for btn_setting, btn_submit, btn_add_diagnosis, btn_add_medication, rv_diagnosis, rv_favourite or rv_medication_order. The fragment probably reads fields like binding.btnSubmit and binding.rvMedicationOrder, so they have to exist on the abstract class. The constructor already takes a _root view, so the simplest fix is to declare the fields as public final and give each one the result of _root.findViewById against the R.id values in com.aldenex.medical.provider. I'll use RecyclerView for the three lists and the general View type for the buttons. Pushing these views through the constructor's argument list instead would mean changing the Impl subclass call as well. The findViewById approach keeps the signature as it is and matches what the other bindings, such as the referral detail and registration ones, use.

The catch is that findViewById gives null when an ID is missing from the inflated layout, so I need to check that each of the seven IDs really sits in the create-prescription layout. Otherwise a caller gets a NullPointerException later, far from the cause. Assignments to final fields must all be in the constructor, so they go just before its closing brace. A test should inflate the layout and assert that each new field is non-null and has the expected type.